Configuration is currently spread across two classes: a ProximityConfig that the geofence code reads, and a separate SdkSettings. Exit timers, debug switches and the minimum radius should all live in one shared configuration object. Otherwise a timer registered through one path may not be found and cancelled through the other, and a debug setting changed in one place may not take effect in the other. The fence exit task and the code around it should all read that one object. The fence field that records Google's last reported transition should also have a name that says what it holds.

Today, when GeoFenceExitTask runs, it first calls cancelExitTimer on ProximityConfig.getInstance() for the fence's id. It gates its debug logging on ProximityConfig.debugEnabled, and it sets the fence to state 3 when fence.geofenceStatus equals 2, which is Google reporting that the fence has been left. FenceList.hasFenceBelowMinRadius, which decides whether location updates stop, compares radii against ProximityConfig.getInstance().getMinRadius(). FenceDiscoveryTask and GeofenceServerRunner also read ProximityConfig. Meanwhile the settings class carries its own exit-timer map and its own debug flag.

I am folding everything into the settings class and renaming it SdkConfig. It gets a synchronized getInstance and the static fields callers already use, such as debugEnabled. I considered keeping ProximityConfig as a thin facade that forwards to the settings class, but that leaves two names for one thing. A facade also makes it easy for someone to register an exit timer through one instance and cancel it through another. The comment in the exit task says cancelling first ties this fence's timer entry to this run, and that only holds if every caller reaches the same map. So I am pointing every reader at SdkConfig directly.

The run cancels its own timer from inside its own run. That has to keep working against the shared map, and the cancel must not break the task that is executing. The geofenceStatus field is renamed to lastTransition, with the same meaning for the value 2. The Fence class and whatever writes that field from the Google callback probably need the same rename. I still need to check for any other readers of ProximityConfig that these call sites do not cover, and for anything that still reaches the settings class under its old name.

Tests should cover four things. An exit timer registered through SdkConfig.getInstance() must be removed when the task runs. A fence whose lastTransition is 2 must end in state 3. hasFenceBelowMinRadius must follow the minimum radius set on the shared instance. Setting debugEnabled must be visible to the exit task.